The third-party sign-in tests begin by building LoginActivity directly from an empty intent. That skips the real way a user reaches that screen, which is starting the app on a fresh install. The Google test also checks only the request code, not which screen the request opens. The tests should start from the app's launch and confirm that the Google request really opens Google's sign-in activity.

At the moment `continueOnTheSheet` builds LoginActivity with a bare `Intent()`. If the app's start no longer routes a fresh user to the login screen, or routes with different extras, these tests still pass. The email tests are moving to the same pattern: `launchApp()` followed by `awaitNextActivity` to get the intent the app actually fires. I'll use that intent to build LoginActivity here too, so the Facebook and Google paths start where a real user starts. I'm not repeating the explicit LoginActivity component check the email test does. That probably leaves a mismatch to surface when the activity is built.

The Google test checks that the started-for-result request carries 4321, which is the code LoginActivity reads back. It doesn't check where the request goes. A wrong intent with the right code would still let `receiveResult` complete the flow. I'll resolve `request.intent` through the package manager and assert that it lands on `SignInHubActivity`. Resolving catches implicit intents as well as explicit ones, which is better than reading `component` directly. The `!!` makes an unresolvable intent fail loudly. The rest of the flow stays the same: consuming the extra started activity, setting `GoogleSignIn.signedInAccount`, then delivering RESULT_OK.